The list base fragment no longer builds against the fragment base classes. Those classes now extend the support-library Fragment and use its real method names, but this fragment still overrides and calls short names that are unclear, such as c, a, h, S and Q, and helpers like q(), j(), B() and I(). As a result it fails to compile, or its lifecycle overrides are never called. It needs to use the standard Fragment API again, with the same behaviour: lazy loading, view reuse, cleanup on view destroy and the empty tip. The screens built on it, such as search results and play history, depend on this.

BaseListFragment extends PresenterFragment, which sits on BaseFragment. BaseFragment is moving from an unclearly named parent, j, to android.support.v4.app.Fragment. Its own overrides are becoming onCreate, onCreateView, setUserVisibleHint and onDetach. Every override here that still uses the old short names (c, a, h, S, Q) would either stop matching a superclass method, which breaks the @Override annotation and the build, or would quietly never be called. The helper calls have the same problem: q(), j(), B(), I() and the layout manager's i() no longer resolve.

The mapping comes from the sibling files and from what each call does. q() is the context, so it becomes getContext(). j() is the activity, so it becomes getActivity(). B() supplies getString, so it becomes getResources(). I() guards work when the fragment is detached, so it becomes isAdded(). i(VERTICAL) on LinearLayoutManager becomes setOrientation. c(Bundle) is onCreate. The inflater version of a(...) is onCreateView, and a(View, Bundle) is onViewCreated. h(boolean) is setUserVisibleHint. S() tears down the view, so it becomes onDestroyView, and Q() becomes onDestroy. BaseFragment and the subclasses PlayRecordFragment and SearchResultFragment use the same mapping, so the hierarchy stays consistent. I'm renaming in place rather than adding a compatibility layer that forwards the old names. A layer like that would keep the unclear names alive and would still need every subclass to agree on them.

The behaviour has to stay the same. onCreateView still inflates rootView2 only once and resets destroyed. onCreate still sets TAG before calling super and builds listPresenter and listAdapter only when listPresenter is null. onDestroyView still sets destroyed, resumes ImageLoader2 inside the try, releases the recycler view and calls super last. The lazy-load branch in setUserVisibleHint keeps its viewCreated and pendingLoad logic. One thing I'm unsure about: Q()'s body mapped a().a(presenter) to the lifecycle, and it comes out as getLifecycle().addObserver(presenter) inside onDestroy. Whether adding the observer at that point is what's wanted still needs a look.

For edge cases, setUserVisibleHint can run before onCreate or before the view exists. That is why viewCreated and the deferred load stay as they are. getContext() can be null once the fragment is detached. onRetry2 and showListData already return early when isAdded() is false, and the ImageLoader2 resume call is wrapped in a catch. getFooterText(getContext()) in the error path runs only while the view is alive, which is probably fine.

Other code has to move at the same time. PresenterFragment probably renames its factory hook, since subclasses now override createPresenter instead of createCollaborator and parseResult instead of parse. Any remaining subclasses of BaseListFragment that override S(), c() or showEmptyTip with B() need the same treatment. I'll search the project for leftover short-name overrides. Any class that still uses them will either fail to compile or silently drop its lifecycle hook.

Tests should drive a BaseListFragment subclass through a real fragment lifecycle. They should check that onCreate creates listPresenter once, that onCreateView returns the same root view on a second call, and that onViewCreated attaches a vertical LinearLayoutManager. They should also check that onDestroyView sets destroyed, so that a later showListData or onRetry2 does nothing. The lazy-load case needs its own test: a visible hint that arrives before the view exists should defer loading until the view is created. Finally, showEmptyTip should show the bb_list_empty string.